The barcode scanner screen crashes when a feature has no scannable code types configured. This happens, for example, with a feature that only takes codes entered by hand. Opening the scanner for such a feature should leave the detector as it is and not crash.

Today the format list is built by mapping each configured type to a barcode format flag and skipping nulls. `formats.first()` then seeds a bitwise-OR fold over the rest. If the list is empty, because the feature accepts manual entry only or every type maps to null, `first()` throws NoSuchElementException. The existing comment even says so. I want that case to be a normal path, not a crash. So I take `firstOrNull()` and return early, which leaves the detector as it is instead of configuring it with some default.

I could substitute zero or an "all formats" flag. Zero is probably not a valid format set, though, and "all" would make the detector scan codes the feature never asked for. Returning keeps the detector's current behaviour. The single-format and multi-format folds stay the same. The UI helpers elsewhere, awaiting shown texts and clicking compound buttons, probably support a test. That test should pick a manual-only feature, open the scanner, and check that it shows without crashing.